The checklist screen's set adapter hands nullable exercises and rest durations to its callbacks, while the fragment's handlers (showing exercise actions, showing details, starting the rest timer) expect real values. The callbacks should always deliver a non-null exercise or duration.

Today ChecklistSetAdapter declares onActionClicked and showExerciseDetails as taking a ChecklistExercise? and onRestTimerStart as taking an Int?. The fragment's showExerciseDetails takes a non-null ChecklistExercise, so a lambda like { showExerciseDetails(it) } cannot be passed through as-is. I could keep the nullable types and add null checks or early returns in the fragment. I would rather put the non-null guarantee in the adapter's signature, so "no exercise" is handled once, where the values come from, and not in every handler. So I make the three callback types non-null.

ChecklistExerciseAdapter receives and forwards the same callbacks, so its types must change too, or the forwarding won't compile. ExerciseHolder.bind still takes a ChecklistExercise?. I need to check that the item view invokes these callbacks only when it actually has an exercise or duration, and never forwards a null. A test should check that tapping the action or info control passes that row's exercise, and that starting rest passes the round's duration.